The chat response handler builds its per-message callback from a shared action lambda picked by a bare numeric kind (3). That makes it hard to tell what the callback does and easy to break by renumbering. I want a dedicated, clearly named callback on the chat view model that behaves exactly as before.

ChatResponseHandler casts the payload to Messaging.Response, sets up a ClickAction with index 1, and passes BinaryActionLambda(chat.viewModel, 3) as formatCallback while building the Chat list. The meaning of kind 3 sits inside the shared lambda's dispatch, not at the call site. The same kind of cleanup is happening nearby, where DispatchingClickListener kind 26 becomes ChoiceClickListener. So I am giving this call site its own class that takes only the view model, probably named for the chat request it makes. I am not adding a new constant to the shared lambda, because that keeps the numeric coupling.

The new class has to copy kind 3's body exactly: same receiver, same arguments, same return value. I still need to check what BinaryActionLambda does for kind 3 and whether any other caller uses that kind before I trim anything from it. The import changes with the class. The handler's cast and its ClassCastException on other payload types, and the ClickAction index, stay as they are. A test should run a sample response through the handler and check that the formatting callback makes the same view-model call as before.